User-type checks are written as bare string literals "1" and "2" throughout the staff and reservation screens. This file's approval and checker logic follows the same pattern. Nothing in the code says what these codes mean, and a reader has to guess that "1" is the target/host type and "2" is the leader type. If a code ever changes, every copy must be found by hand. The checks should refer to these user types by a single shared, named definition, and behaviour must stay exactly the same.

Today the staff input fragment compares `user?.userType` against the literals "2" and "1". One comparison decides whether a non-"check" user is asked for a checker when `isDelay` is set. The other decides `approveStatus`: "8", "1" or "7" for type "1" depending on check and delay, and "7" or "3" for type "2". Other screens (the elevator detail, VIP detail and ordinary reservation detail code) repeat the same literals. I want one project-wide definition in `ConstantValue`, naming "1" as the target type and "2" as the leader type, and I want every one of those sites to use it. Introducing an enum would force parsing of the server string and risk changing how unknown types fall through. A shared string constant keeps the comparisons exactly as they are.

In this file I import `ConstantValue` and replace the three userType literals. The "check" literal for `userCheck` and the approveStatus codes are a separate concern, so they stay as they are. Because Kotlin's `==` and `!=` are null-safe whichever side the constant is on, a null user still compares unequal, so every branch behaves as before. A test should pin down the approveStatus results for type "1" and type "2" users, with and without "check", delay and construction. It should also cover the case where no status is set for an unknown type, and confirm that the checker prompt appears only for a non-"check", non-leader user with a delay. I should probably search the rest of the project for leftover "1"/"2" userType comparisons.